The Be Healthy week list's event-card holder still refers to the old data-binding class for the week item layout. The layout's generated binding is now named BeHealthyWeekItemBinding2, and the adapter and item view already use that name. The holder has to match so the event cards compile and bind again.

BeHealthyWeekItemHolder takes a BeHealthyWeekItemBinding in its constructor. In bind it casts the stored ViewDataBinding to that type, reads itemView and calls bind(categoryItem, binding, listener) on it. The adapter now inflates a BeHealthyWeekItemBinding2 and passes it to this constructor. BeHealthyWeekItemView.bind now expects a BeHealthyWeekItemBinding2 as well. The holder is the remaining mismatch: its constructor would reject what the adapter passes, and its cast would not fit the item view's signature.

The simplest fix is to switch the import, the constructor parameter and both casts in bind to BeHealthyWeekItemBinding2. I keep the holder typed on ViewDataBinding, because the adapter probably returns it next to the banner holder as a TypedViewHolder<ViewDataBinding, …>. I could make the holder generic on the new binding, but that would ripple into the adapter's return type.

Nothing else in the holder changes. The listener is still stored and passed straight through. A build of the module is the real check. A quick adapter test could assert that view type 1 produces a holder whose bind reaches the item view without a ClassCastException.